The device-type checks in the Nox manager compare against bare numbers: 2, 1, 9, 10, 16, 3 and -1. The same numbers are scattered through the device manager factory, the icon lookups and the JSON parser. Nobody can tell from reading a comparison which product it means, and a mistyped number would quietly send a device down the wrong path. I want every one of these checks to read as the device it refers to, using a single shared definition across the code base. The online-state handling, history download, report sync and request framing must behave exactly as they do now.

Today the Nox manager branches on `deviceType` in several places, each time against a raw integer. In the online-state handling of both `parseRespone` and `parsePost`, type 2 sets the Nox online flag. Types 1, 9, 10 and 16 set the BLE flag, and in the response path any other type returns early. The history status handler calls `realDownHistory` when the user asked for a download or when the monitor device is type -1. The real-time and start-monitor paths pick their request IDs and byte layouts based on type 9, 1 or 3, type 10 or 16, or type 10 alone. Report sync treats -1 as phone monitoring. The meaning of each number lives only in nearby comments, and some of those comments drift out of step with the code.

The cause is simply that there is no named vocabulary for device types. The same mapping is repeated across at least the device manager factory, `SleepUtil`'s icon switches and `JsonParser`. So I am introducing one class of constants, `DeviceType`, in the devicemanager package. Its entries are NOX = 2, NOX2 = 11, NOX2W = 12, RESTON_Z1 = 1, RESTON_Z2 = 9, RESTON_Z400T = 22, PILLOW = 3, SLEEPDOT = 10, SLEEPDOT2 = 16, PHONE = -1 and NULL = 20000. Every file that compares types will import it.

I am using plain static final constants rather than an enum, even though an enum would be more type-safe. `Device.deviceType` is a numeric field, `short` at least in the icon helpers, that comes off the wire and out of JSON. The code uses it directly in `switch` statements. Compile-time constants of a type assignable to `short` can serve as case labels with no conversion layer and no change to `Device`. An enum would force a mapping step at every parse site, which is a much larger change than this one needs to be. The constants must be true compile-time constants, or the `case DeviceType.X:` labels elsewhere will not compile. Every value, including 20000, has to fit in a short.

The main risk is a mismatched substitution, so I check each replacement against the number it replaces. In the real-time branch the order of the checks stays RESTON_Z2, RESTON_Z1, PILLOW, and the set is still {9, 1, 3}. The BLE-online sets stay {1, 9, 10, 16}. The start-monitor and history-request branches that check only type 10 must stay SLEEPDOT alone and must not pick up SLEEPDOT2. The literal `10` passed as the second argument to `checkSocketIsNotLive(256, 10)` is an argument, not a type comparison, and I leave it alone here. It probably deserves a follow-up once the meaning of that parameter is confirmed. The comments that still say "Type 2" or "type 10" remain accurate as long as the constants hold those values.

Beyond this file, the same treatment goes into the factory switch in `DeviceManager.getManager`, its sleep-aide switch, and `isDeviceNull`. It also goes into `SleepUtil`'s icon lookups and the role assignment in `JsonParser`. In `SleepUtil`, type 18 has no constant yet and stays a literal for now. Other call sites across the project likely still compare raw numbers and need a pass.

A test should pin each constant to its wire value, so that a later edit cannot silently renumber a device. It should also cover the routing: `getManager` returns the same manager class for each type as before, and the NoxManager online-state parsing sets the Nox or BLE flag for exactly the same types as before.